The area chooser in the activity uses a local variable named `opr` in two places: once while marking which city entries start a new first-letter group, and once while finding the first list position for an index letter. The name says nothing about what it holds, so both routines are harder to read than they should be. Behaviour must stay exactly the same.

After the list loads, a loop walks the entries and keeps the most recent first letter in `opr`. If an entry's `first` equals it, `isSame` is set true. Otherwise `isSame` is false and `opr` moves on to that entry's letter. In `getFirstVisiblePos`, `opr` instead holds the key character as a string, which is upper-cased and compared with each entry's `first`. Using one vague name for two different things makes a reader stop and work out each loop. I'll rename the first to `lastLetter`, since it tracks the previous group's letter, and the second to `letter`. I'm keeping the logic as it is: no restructuring, no moving the upper-casing out of the loop, no null-guarding `entry.first`. Mixing behaviour changes into a rename would make it harder to review.

Both variables are local, so nothing outside their methods is affected. The grouping loop starts `lastLetter` at the empty string, as before, so the first entry still gets `isSame` false. A test could check that first letters A, A, B give false, true, false. It could also check that `getFirstVisiblePos` returns -1 before a list loads, and returns the first matching index when given a lower-case key.